The premium category screen requests its banner, native and back-press interstitial ads with the app's generic ad unit ids, not with ids configured for this screen. This means the remotely configured units for this placement are never used, and revenue and fill for the screen cannot be tuned or tracked on their own. Each ad on this screen should load from its own configured placement id, on both the Facebook and AdMob paths. The screen also needs to keep compiling now that the premium image list model classes live in the shared model package.

Right now PremiumCategoryActivity builds its banner AdView with AdPrefs.getAdMobBannerId. It builds the native AdLoader with AdPrefs.getAdMobNativeId. In loadBackInterstitial it uses AdPrefs.getFbInterstitialId when AppPreferences.getInterAdNetworkFB is true, and AdPrefs.getAdMobInterstitialId when it is false. Those are the app-wide defaults, so every screen that calls them shares one unit. Any per-placement id stored in AdPrefs for this screen is just ignored. That is the real problem: the configuration exists, but this activity never reads it.

The fix is to point each request at its placement-specific getter. The banner uses getGlPremiumCategoryBanner and the native ad uses getGlNativeBannerPremiumcategory. For the back interstitial, the Facebook path uses getFbCreateQuoteInter and the AdMob path uses getGlCreateQuoteInter. I'm reusing the create-quote interstitial ids here rather than looking for a premium-category interstitial, probably because this screen belongs to the create-quote flow. I should confirm that in AdPrefs before relying on it. I'm not adding any fallback to the generic ids inside the activity. Where an id comes from should stay in AdPrefs and not be spread across activities. One edge case still needs a look: what these getters return when the placement id has not been configured yet. If they return an empty string, the loads will fail. The existing onAdFailedToLoad handling should absorb that, but I want to check it does not leave the screen waiting.

Separately, ModelPremiumImageList and Model_Premium_Image_List now live in com.example.videomaster.model instead of com.example.videomaster.createquote.model. Without updated imports the class won't compile. Nothing else about how they are used here needs to change. Other activities are being cleaned up in the same pass. Any of them that still import from the old createquote.model package need the same import fix.

A test should pin down that each of the three ad requests on this screen receives the placement-specific id from AdPrefs. That means the banner's setAdUnitId, the AdLoader.Builder id, and both branches of loadBackInterstitial. For the interstitial, run it once with getInterAdNetworkFB true to check the Facebook id, and once with it false to check the AdMob id. The test should also confirm that the screen still loads its premium image list through the relocated model classes.